When the idioms home screen can't reach the service and the user leaves before the error layer appears, the delayed error layer still tries to show on the closed screen. Leaving early should close the screen quietly, and a test should guard this.

In DictionariesFragment, showErrorDialog posts a 500 ms delayed runnable that dismisses any earlier error layer and then shows a new one. Nothing checks whether the fragment is still attached when that runnable fires. The fragment's companion work adds an isAdded() guard there and releases the media player in onDestroyView. My part is the test in IdiomHomeTest. The existing serviceDownShowsErrorLayerAndRefreshRetries already stops SERVICE, so that is the natural place to check the early-leave path before the normal error flow runs.

Inside the try, I build a DictionariesActivity with an ActivityController. I wait until the fragment's loadingLayer stops showing, which means the failure has been handled and the delayed runnable is probably posted. Then I pause, stop and destroy the activity. Idling the main looper by 600 ms, which is past the 500 ms delay, fires the runnable. Without the guard this should probably fail, though that still needs a check. The rest of the test then opens a fresh activity and checks that the error layer and refresh still work.